The Compose product page leaves out the sustainability section that the older groupie-based page shows. For a product such as SD006AA06, whose backend data carries sustainability items and groups, the user sees no title, no item and group texts (for example "Considered", "Made with organic cotton", "Organic", "Grown without synthetic pesticides"), and no "More about considered" link to the considered page. The Compose page should show this section in the same cases the old page does, and the link should open the considered page with its URL. This is needed so the new page matches the old one.

Today the view model's list of page items ends with the product actions, a divider and an optional returns row. Nothing in that list carries `product.sustainability`, so the Compose content has nothing to render even when the backend sends sustainability data. The groupie page adds this section only for a real product, not a gift, and only when the sustainability has both groups and items. I want the Compose list to apply the same rule. Otherwise a gift, or a product with half-filled data, would show a section the old page never showed.

The list builder already has a shape for this: a list of nullable items, plus `ExpandableHeaderItem` for section titles and `DividerItem` for separators. Forcing three items into that one nullable list would not read well. Instead I am appending a small list: a divider, a header with the sustainability title, and one item holding the whole `Sustainability` object. If the conditions fail, that list is empty. The content item is called `DeliveryOptionsItem` because that is the name `ProductDetailsContent` reads. The name is unclear for sustainability content, but I am keeping it so the content side can match on it. In the content I render it with the existing sustainability layout, passing the items, the groups and `onOpenConsideredURL`. I could have built separate rows for each item and group, but that would repeat work the layout already does.

Edge cases: a null sustainability gives nothing. So does a gift, empty groups, or empty items. The ordering matters too. The section goes after the returns row, which matches where the old page put it. Whatever handles `onOpenConsideredURL` probably needs a look, to confirm it starts `ConsideredActivity` with the URL under `key_url`. The stub backend also has to return sustainability data for SD006AA06.

For the test, `openPage` currently hard-codes NW001AA01. I will give it an `sku` parameter that defaults to NW001AA01, so the existing tests stay unchanged. The new test opens SD006AA06. The section sits far down the page, so the test first waits, up to 30,000 ms, for a node with a scroll-to-index action to appear, which means the product has loaded. It then scrolls that list to the "More about considered" text. At that point it checks that "Considered", "Made with organic cotton", "Organic" and "Grown without synthetic pesticides" are all present.

Finally, the test clicks the link. It should confirm that the next started activity is `ConsideredActivity` and that its `key_url` is the considered URL from the stubbed backend. That pins down both the visibility rule for a qualifying product and the wiring of the link. I will also update the class comment to describe the sustainability row's link.